Several test base classes each carry their own identical copy of the helper that finds a visible view showing a given text. TravelTestBase and its siblings should share a single version from the common test base, so behaviour stays consistent and future fixes land in one place.

TravelTestBase defines its own protected static find(View, String). It returns null for any view that is not VISIBLE. It matches a TextView whose text equals the query exactly. Otherwise it recurses depth-first into ViewGroup children. PhotoTestBase, MeTestBase (privately), ContactsTestBase, CarTestBase and TrainTestBase hold the same copy. Some of them also carry an Activity overload and a shows helper. AppTestBase is the shared parent, and it already has find(View root, int id), so it is the natural home. Once AppTestBase gains the View and Activity overloads of find along with shows, the copy in TravelTestBase becomes redundant. Dropping it is then a pure deletion.

TravelTestBase no longer needs its ViewGroup and TextView imports. View stays because other code still uses it. Callers in Travel tests should resolve to the inherited method with unchanged behaviour, since the logic is the same. That is worth confirming with a compile. I also need to check that no test declares a conflicting overload, because find(View, int) and find(View, String) coexist only by parameter type. The existing travel tests that locate views by text should pass as before.